After filling in the ULIP screen and pressing Next, a cancel on the following calculator screen only returns the user to the ULIP form. The flow should end there instead: a cancel on the next screen should close the ULIP screen as well, while an ordinary Back should still leave the ULIP screen open for edits. Separately, plans 811, 804, 197 and 801 have no rows in the sample premium data, so their premium and sum-assured limits and the fund rounding are never exercised. They need checks so that mistakes in them show up.

Today Ulip_Screen builds its intent with the fund type, the CIR flag and the other extras, then calls plain startActivity. Ulip_Screen therefore never hears how the next screen ended. A cancel in Premium_Calculator1 can only finish that screen, and the user lands back on the half-used ULIP form. To let the cancel travel back, the launch has to become startActivityForResult with a non-negative request code; I use 0. Ulip_Screen then needs an onActivityResult that finishes itself on RESULT_CANCELED and does nothing on RESULT_OK. I still have to check whether such a handler already exists and, if not, add it.

Two other approaches come to mind, and I reject both. Finishing Ulip_Screen right after it launches the next screen would break the Back case, where the user wants to return and adjust values. Intent flags that clear the task would also remove screens further back. The result code keeps the decision with the screen that was cancelled. It also matches the pattern the earlier screens in this flow probably already use.

In the existing ULIP test, right after the Next click, I assert that the next started activity was started for a result with a request code of at least 0. After the report checks, I feed Ulip_Screen a RESULT_OK and assert it is not finishing. I then feed it a RESULT_CANCELED and assert it is. The order matters: checking OK first shows that only a cancel closes the screen.

The limits of plans 811, 804, 197 and 801 cannot be reached through the UI test, because the sample database has no rows for them. I test UlipValidation directly, using a context from RuntimeEnvironment. For 811, a single premium of 25000 must fail and a yearly premium of 150000 must fail, while 100000 yearly passes. The values follow the rule of a single premium of 30000 or more and a yearly premium of 15000 to 100000. For sum assured I check the maximum at ages 55 and 40, where an age band ends, across 804, 197 and 801, including a 10-year term for 197. One edge case deserves attention: UlipSAValid returns an array. If that array is shared or reused between calls, a later call could overwrite a limit the caller already holds. So I keep the first result and check its maximum again after the other calls. If it changes, the validation code needs to return a fresh array each time, and I'll look at it.

Finally, UlipCalc.Round, used for the 805/806 fund, should round to two places and always print two decimals. 1234.0456 becomes 1234.04, 1234.0061 rounds up to 1234.01, and 1234.9961 carries over into 1235.00. The carry case is the one most likely to go wrong with string-based rounding, so the test pins it down.